The comments in the query import code still talk about query types "1" and "3" as magic numbers, even though the checks compare against named constants. Readers have to guess the mapping. The comments should refer to the named query types so they match the code.

The import action reads a query definition and branches on `queryDef.GetQueryType()`. A list query, `Constants.LB_LIST_QUERY`, goes to `createQuery`. The chart case goes to `createChart`. Anything else leaves `importedQueryResource` null, and the file is then reported as not valid. Two comments describe this in raw numbers: one says type 1 is a plain query and 3 is a chart, and the other says types other than 1 and 3 end up as an invalid file. That duplicates the numeric values behind the constants, and it goes stale if those values ever differ.

I'm dropping the numeric comment above the branch, since the constant names already say which is which. I'm rewording the fallback comment to name `LB_LIST_QUERY` and `LB_CHART_QUERY`. The chart branch's condition probably compares against `LB_CHART_QUERY`, and I should confirm that so the comment names the right constant. Behaviour doesn't change, so no new test is needed beyond making sure the code still builds.